The generated data-binding classes for the attitude, match, ranking and player screens disagree about where their shared binding helpers live and what they are called. Some call one helper name for image loading and others call another. Some use an older font-setter name or a level-icon setter. Some still reference the old name of the team-icon URL format constant. All of these should call one consistent set of image, font and level helpers and the current URL format constant. The aim is that the bindings build against a single helper set and behave exactly as they do now.

In this binding's executeBindings, when bit 0x5 is dirty, two team-icon URLs are built with String.format on the ApiUrls team icon format and the home and away team ids. A null id comes out as the text "null". Those URLs go to a BindingAdapters.loadImageWithPlaceholders call for iconHome and iconAway, with the football default drawable as both placeholders. When bit 4 is set, which only invalidateAll sets, the click listener goes on contentLayout and the "number-bold" font asset is applied to scoreFullText, dislikeCount and shareCount through BindingAdapters.setFontAsset. Everything else in that block goes through the androidx adapters or direct view calls and stays untouched.

The need is consistency rather than a behaviour bug. The helpers these bindings rely on now sit in one attitude-specific adapter class. Across the binding files the call sites use a mix of names: BindingAdapters.loadImage in some places and loadImageWithPlaceholders in others, setTypeface versus setFontAsset, and setLevelIcon for the rank avatar level. The URL constant has also taken a lower-camel name, teamIconUrlFormat. Until every binding points at the same class, method names and constant, the bindings won't build against one helper set.

I'm doing this as a straight retarget of each call, not by keeping a forwarding shim under the old BindingAdapters name. A shim would keep two names alive for the same behaviour, which is the inconsistency I'm trying to remove. It would also hide which bindings still use the old spellings. The arguments stay exactly as they are: same drawables, the same false flag for team icons, and the true flag the rank avatar passes. The rename should not change what gets loaded. iconHome currently receives the URL built from the away team id and iconAway the one from the home id. That pairing looks odd and probably deserves its own look, but I won't mix it into a rename.

Other bindings need the same treatment. UtmostItemBinding, PlayerRankBinding and MatchItemBinding move their image calls to the shared loadImageWithPlaceholders. In RankLadderItemBinding, loadImage becomes loadImageWithPlaceholders, setLevelIcon becomes setLevelBackground, and setTypeface becomes setFontAsset. While I'm in PlayerRankBinding and MatchItemBinding, I'll replace the unclear short names with the androidx ones: DataBindingComponent for the constructor parameter, TextViewBindingAdapter.setText for text, and executeBindings and requestRebind for the overrides. MatchItemBinding's comment refers to onPositionClick, and I'll update it to name onItemClick, which is probably what the listener is called now. I should grep for any remaining BindingAdapters or TeamIconImageUrl references, including in layout XML and the helper class itself. I also need to confirm the renamed constant holds the same format string.

A test should pin down that, after a full rebind, each image view still receives the same URL and placeholder drawables as before. That includes a null team id producing a URL containing "null". The "number-bold" font and the click listener should be applied only on the invalidateAll pass (bit 4), not on a data-only change. For the rank item, the level helper should be called with the same main and sub level values.